Many methods and fields on the abstract control-device base class have names that say the opposite of, or something unrelated to, what they do. Alarms are stored under a sub-device name. A method that links a device to its parent is called "detach". A generic property write is called "auth device token". A token-invalidation call is called "check". The error path notifies through a "success" helper. Readers of this class and its subclasses keep misreading the control flow. Names across the base class, its subclasses and callers should describe real behaviour, and no runtime behaviour should change.

The base class works today, but its vocabulary misleads. The list field `subDevices` is typed `List<DeviceAlarm>`, commented as sub-device alarms, and cleared in `disconnectAndClear`. `getAlarms` returns it directly, while `getSubDevices` returns a fresh `ArrayList` copy of it. `detachSubDevices` is documented as linking the device to its parent and registering children, so it is really an attach. `getSelf` returns `connected` or `this`, and its name hides that callers probably use it as a monitor. `queryToken` forwards to `controller.getDeviceNetQuality`, so it has nothing to do with tokens.

The token flow is the worst case. `queryTokenWithCallback` fetches a device token, writes it through `doAuthDeviceToken("authDeviceToken", ...)`, and on failure calls `checkTokenAuth`. That method goes through `getDeviceTokenAsync` and then writes an empty `authDeviceToken`, so it actually invalidates the token. When that controller call returns something other than OK, the result goes through `notifySuccess`, which is an error path. `doAuthDeviceToken` is the abstract write-one-attribute primitive, and `uSDKDevice` already calls it with arbitrary attribute names. Its parameter is even misspelled `mothed`. `getLocalBindInfo` and `requestBindInfo` really set a gateway and port and query network quality.

I will rename rather than add well-named wrappers next to the old ones. Keeping aliases would leave two names for one abstract method that subclasses must override, and the confusing name would stay the thing implementers see. These classes look internal to the SDK, so the names can change in one pass. The new names follow what each body does: `alarms`, `getLock`, `attachSubDevices`, `getDeviceNetQuality`, `authToDevice`, `authToDeviceInvalid` with `onInvalidTokenResult`, `notifyError`, `copyAlarms`, `setDeviceGatewayAndPort`, `getNetworkQuality`, and `doSetProperty(name, value, ...)`. The Javadoc on `onTokenResult` gets reworded to match, and it still states that the callback always receives DEVICE_AUTHORIZE_ERROR after the invalidation step. I am not touching that behaviour here.

The rename spreads into other files. Both `NoumenonDevice` and `LocalDevice` override the abstract and overridable methods and call the attach step in their constructors. `LocalDevice`'s `addSubDevice` actually copies the parent's status, so it should become `inheritParentStatus`. Its `getLocalBindInfo` uses `ssid/channel/pwd` parameter names for what are gateway, port and token. The control services need matching names: `getDeviceToken`, `invalidDeviceToken`, `setDeviceGatewayAndPort`, `queryNetworkQuality`. `uSDKDevice` calls `getSubDevices`, `doAuthDeviceToken` and `getLocalBindInfo`. It also has an `onDeviceListChanged` listener that carries alarms, and `cloudDevice.init() == 65538` checks that are really reading an offline reason. All of these move together. I still need to search the rest of the project, including tests and any reflection or string references, for the old names.

One thing to keep straight is the difference between the two alarm accessors. `copyAlarms` must keep returning a copy, because `uSDKDevice` compares a backup list against the current one, and the backup must not change underneath it. `getAlarms` keeps handing out the live list that alarm reports mutate. Mixing these up in the rename would silently break alarm-change detection. Likewise, `notifyError` must still pass `ret` through unchanged, since only its name is wrong.

Compilation catches most mistakes here, but tests should also pin down the semantics the names now claim. `copyAlarms` should return a list whose mutation does not affect `getAlarms`. `disconnectAndClear` should empty the alarms. `authToDeviceInvalid` should forward a non-OK controller result to the callback unchanged and, on OK, write an empty `authDeviceToken` through `doSetProperty`. `doSetProperty` in each subclass should pass the name and value through to its service. `getLock` should return the device itself before `init()` runs.